The engine test for the analysis engine only checks that tracked findings appear at the head of both branches after the initial history analysis. Much of what the analysis produces goes unverified: per-file metrics, code-search tokens, parse-log entries for files that do not parse, code ownership per author, the branch analysis state, and the behaviour when a new commit arrives after the history is done. That includes keeping finding IDs stable across the change and running the post-revision trigger. Extend the test coverage to these outputs, so regressions in them are caught end to end.

Today the test class has one scenario, findingsOfBothBranches. It commits a Java file and a C++ file inline, creates a feature branch, creates the project and waits on awaitIdle. Then readFindings returns a list of "group path:lines" strings for master and compares it with feature. Every commit is authored by Alice. The helper throws away each finding's ID, so nothing can check identity across revisions. Nothing reads the metrics, search, parse-log, ownership or worker-log indexes.

I want two more scenarios, and both reuse the same setup. So I pull the Java source into a MAIN_JAVA constant and the two opening commits into commitJavaAndCpp, with the C++ commit going to Bob. Project creation plus the idle wait becomes analyse(). For ownership to be interesting I need a second author. I keep commit for Alice and make it delegate to a new commitAs(author, ...), which builds the PersonIdent from the name with an "@example.com" address. The time still advances by an hour on each commit. readFindings changes to return a sorted map from the same key string to finding.getId(). A TreeMap keeps the failure output deterministic. The existing test still works through keySet(), and its map-equality check between branches now also compares IDs, which is a stronger statement. I also assert that feature reaches LIVE_ANALYSIS in BranchAnalysisStateIndex.

The first new test adds a third commit by Bob. It includes an unparseable src/Broken.java and touches Main.java by appending a newline, so Main has two committers. For metrics I ask MetricsIndex for findings-count and test-coverable-lines on Main.java. I derive the expected findings count from readFindings rather than hard-coding it, because the exact number of Main findings depends on the configured checks. Coverable lines should be 28, the statements of the three methods (13, 13 and 2). That is the figure I need to confirm against the engine. For code search I collect token texts for the CODE source of Main.java and expect the identifiers Main, first, second and Bad_Name. The parse log should hold exactly one entry, at src/Broken.java line 1. Ownership should give {Alice, Bob} for Main.java and {Bob} for util.cpp.

The second new test covers live analysis. After the initial analysis I record the IDs, then commit a one-line header comment to Main.java. That shifts every finding in Main.java down by one line. I don't wait for polling. Instead I call SchedulerCommunicator.scheduleExternallyStartedTrigger with "repo-GitChangeRetriever", which mimics a repository notification. I should check that this trigger name matches what project creation registers. Then I await idle again and look up the null-dereference finding at 35-35 and the naming finding at 33-33. Their IDs must equal the ones recorded at 34-34 and 32-32. That shows tracking follows the moved lines rather than creating new findings.

The post-revision trigger check reads ProjectWorkerLogIndex entries at INFO level over the full time range. From each I build "triggerName@analyzedCommit" and expect "NotificationTrigger@master:" + time. Since time holds the timestamp of the last commit, this pins the trigger to the new revision specifically. I also check that master ends in LIVE_ANALYSIS.

Edge cases to watch: if the worker log only records failed or warning runs at INFO, the lookup would miss. Also, the Broken.java commit alters Main.java only at the end, so existing line numbers stay put. Only test code changes here, so all I need are the new imports.